Trade requests cannot name another player: `/se send <player>` and `/se accept <player>` are not handled with their name, and `/se send` alone treats the word "send" as the target. Sending and accepting should use the given player name, and a missing name should produce the invalid-usage message.

Right now the `onCommand` branch in `CommandTrade` only runs when `args.length == 1`. So `/se send Bob` never reaches the switch. A bare `/se send` does reach it, and then calls `CommandTradeSend.commandSend` with `args[0]`, which is the literal "send". `accept` has the same problem. The `/ses` and `/sea` executors build their call by putting "send" or "accept" in front of the user's arguments and passing the result here. That means they also depend on this method accepting two arguments for those subcommands.

I will widen the condition so it also admits a length of exactly 2, but only when the first word is "send" or "accept". The other one-word subcommands such as "help" keep their current check. Inside those two cases, a length of 1 breaks out of the switch, and the comment says that leads to the invalid-usage message. Otherwise the case passes `args[1]` on. Extra trailing words still fail the condition.

A test should check that `/se send Bob` reaches `commandSend` with "Bob", and that `/se send` alone gives the usage message.